A pull-to-refresh on the home feed does more than refresh. When nothing newer is available, the pull still loads more articles below the existing ones, so the list grows after a plain refresh. A pull should only check for newer content and leave the rest of the feed as it was, so the list is not changed by surprise.

The listener currently runs real request logic from inside gesture callbacks. On the first callback (the one that logs the "pull_refresh" event, guarded by feedData being non-null and the list not already refreshing) it calls feedData.handleRequest with PreloadResult.ofError(7, null) and true. On the second callback it calls feedData.requestRefresh with PreloadResult.ofError(0, null). Passing fake error results with bare numeric codes into the request pipeline is probably what makes the feed treat the pull as a request to load more below. I still need to confirm how handleRequest and requestRefresh route codes 7 and 0.

I would rather not look for other magic codes. Instead, the listener should only tell feedData what the gesture is doing, through two narrow methods, markPullStart and markGestureEnd, and let feedData decide whether to fetch. Those methods have to be added to feedData, and the PreloadResult import goes away here. The existing guards stay as they are. The HomeFeedTest pull case should then assert that groupIds equals the original rows exactly, not just as a prefix, so it proves no extra rows are appended when nothing is newer.